In TidalDataLoader, several loading methods catch an exception and call the callback's onError, but then carry on and also report success to the same callback. Callers get both signals for one failed load. A failed load should report only the error and stop.

In six places in TidalDataLoader, a try/catch ends with a callback != null block that reports the error, either onError(e) or onError(new Throwable(e.getLocalizedMessage())). Then control falls out of the catch into the code below it. That code checks callback again and probably sends a success result, likely with empty or partial data. Consumers then see an error followed by a success, which can undo error UI or process bad data. The simplest fix is a return right after each onError call. I prefer that to wrapping the success path in an else or setting a flag, because it keeps each method's shape the same and makes the failure path end clearly.

The return has to sit outside the callback-null check. Otherwise a null callback would still fall through, and I want the method to stop whether or not anyone is listening. I should still check that these methods return void and have no cleanup after the catch that must always run. A test should force each loader to throw and assert that onError fires exactly once and no success callback fires.